The NLU parsing code turns decoded function parameters into slots through wildcard map entries and explicit String casts. That hides type information the compiler could check, and it adds noise. Slot building should rely on the real parameter types, with behaviour left unchanged.

Both NLU parsing paths in NluInfoParser, the single-string one and the list one, decode a string with FunctionCodec.decode. They take the intent from getFunctionName and then loop over codec.getParams().entrySet() as Map.Entry<?, ?>. Each key and value is cast to String before a Slot is built. The casts are only needed because the loop variable throws away the generic type. If getParams declares Map<String, String>, I can type the entry as Map.Entry<String, String> and pass getKey and getValue directly. I still need to check that declaration, because if it returns a raw or differently typed map this will not compile.

The same generics cleanup runs through other classes. One example is AsyncContextTask, which becomes Callable<ContextStore> so callers can drop their ContextStore casts on future.get(). Tests should confirm that parsing still gives the same intent and the same ordered slots, null values included.